The P2PE and connection handling in the response manager has three gaps. First, when the device reports a P2PE status with both the initialised flag and the PIN-ready flag set at once, the SDK should report the highest state (2) rather than something lower. Second, a key import refused with a status word that is not one of the known errors (for example 6F00) must count as a failure, not a success. Third, if the device link closes while a command is waiting for its answer, the command should fail with its usual error message instead of hanging forever.

The device-job tests currently drive the manager through PedLink, a simulated device that answers sensibly. That covers the normal P2PE flow, where status goes from 1 to 2 after an inject, but it cannot produce unusual answers. It never sends a status TLV whose DF06 value has both low bits set, such as E104DF0601039000. It never refuses an import with an unlisted status word. It never drops the link in the middle of a command. So I suspect the parsing compares the status byte for exact values rather than testing the flags. I also suspect the import treats anything short of a listed error as success, and that the read loop does not treat end of stream as an error. I still need to confirm each of these in ResponseManager and fix it there: test the flags, require 9000 explicitly for success, and fail the pending command when the stream ends.

To reach these cases without extending PedLink, I will add a small helper, scripted. It frames each given hex answer with PedCommand.frame(0, …) and concatenates the frames into a ByteArrayInputStream. The output side is a throwaway ByteArrayOutputStream. Once the bytes run out, the stream reports end of input, which is how a closed link looks to the manager. scripted() with no answers gives a link that closes immediately. I will use ISOUtil.hex2byte so the answers stay readable, with the status words last as the device sends them.

The tests need to pin down four things. A status answer carrying 03 yields 2. An inject answered by 6F00 returns false. C_batteryStatus on a closed link returns false, and the message it leaves is the battery_status error text. If the end-of-stream fix is missing, that last test would block, so I will give the test a 30-second timeout. That way a regression shows up as a failure and does not hang the whole suite.